The register button's label builds its padding modifier from `Modifier.Companion.i`, a member whose meaning is unclear, instead of the plain `Modifier.Companion` object. The label should start from the standard empty modifier, the same way the other composables do, so the code stays readable and consistent.

In `RegisterButtonContent`, the non-skipping branch pads a base modifier by 5 and passes it as the modifier argument to `TextKt.Text`. The base is `androidx.compose.ui.Modifier.Companion.i`. That member's meaning is unclear, and it stands apart from the plain `Modifier.Companion` that Compose uses as the empty starting modifier. Sibling spots use the same `.Companion.i` pattern: `LoginButtonLambda`, `RegisterButtonLambda`, `SaveButtonContent`, `IconPreview`, `TasksHeader`, the spacers and `LabeledText`. They are moving to `Modifier.Companion` as well, so I only change the receiver passed to `PaddingKt.padding`.

The padding value, the `TextAlign(3)`, and the trailing arguments `48, 0, 65020` stay exactly as they are. A comment elsewhere warns that those masks encode which arguments were supplied, and I don't touch the argument list. The skip branch is unchanged. A test should check that the register label still renders with 5 padding and centered text. Any remaining `.Companion.i` references in other files still need a look.